The generated full game manual HTML is malformed. After the last line of the source manual is read, the literal text "null" is written to the end of the output. The skill and difficulty tables also close a row after every entry, even though each row is meant to hold two entries. Readers of the manual should get clean HTML with no stray text and properly paired two-column table rows.

The copy loop in the manual builder checks `line != null` at the top but calls `readLine()` inside the body. Every branch except the plain `else` therefore tests the line again. When the source file runs out, `readLine()` returns null. The special-marker branches don't match it, so it falls to the plain `else` and gets passed to `println`, which writes "null" into `Game_Manual_Full.htm`. I could restructure the loop into the usual read-in-the-condition form. That would mean touching every branch, though, so I'll guard the fallback with `else if(line != null)` and correct the comment so it no longer says the final null is printed.

In the skill table, and in the difficulty table built the same way, an even ordinal opens a `<tr>` but every entry emits `</tr>`. The result is unbalanced rows instead of pairs. Closing only on odd ordinals pairs each `</tr>` with the even entry that opened the row. One edge case remains: if an enum has an odd count, the last row stays open before `</table>`. That probably still needs a trailing close, so I'll check the enum sizes. A test should confirm the output doesn't end with "null" and that each table has the same number of `<tr>` and `</tr>` tags, one per two entries.